Leaving the reader's settings screen writes every option back, even ones the user never touched. A value changed elsewhere in the meantime, such as on the eye-care screen opened from settings, is then overwritten with a stale one. Only controls the user changed should be saved.

Right now the boolean check box reads the option once in its constructor with setChecked(option.getValue()). Then onAccept calls myOption.setValue(isChecked()) no matter what. The string, colour and enum preferences follow the same pattern. So every preference on the screen writes whatever it loaded when the screen opened. Settings now links to the eye-care and rest-reminder screen, and that screen probably changes some of these options. Coming back and leaving settings would then quietly undo those changes.

One option is to compare isChecked() with the option's current value inside onAccept. That doesn't help: if the option changed elsewhere, the untouched box still differs from it and would overwrite it. So I keep a snapshot taken at construction, myInitialValue, and write only when the box differs from that snapshot. If the user toggles the box twice and ends up back where they started, nothing is written, which is fine.

The other preferences need the same treatment. The string preference compares with TextUtils.equals because the value can be null. The colour preference compares the int values. The enum preference keeps its null guard and adds the comparison.

A test should change an option behind an open settings screen, accept without touching the control, and check that the outside value survives. It should also check that a toggled box still saves.